The WeChat agent activity crashes with a null pointer exception when the WeChat API object has not been created, either on first launch or when a new intent arrives. Instead it should back out gracefully, returning the user to the main activity rather than bringing down the app.

In the activity's startup path, the code reads the app id from `IT.getConfig(WECHAT_APP_ID, "")` and then calls `mWXApi.a(wxAppId)`. After that it calls `mWXApi.a(getIntent(), this)` and falls back to `IT.goBackToMainActivity` when that returns false. The new-intent path calls `mWXApi.a(intent, this)` the same way. All three calls dereference `mWXApi` unconditionally. If the field was never assigned, probably because creating the API failed or was skipped, the activity crashes instead of taking the fallbacks that already exist.

I'll treat a null `mWXApi` exactly like a false return at each call site. That routes it into the branches that already handle failure: finishing the activity when it isn't already finishing, or going back to the main activity. This is simpler than a separate early return, and it keeps the behaviour consistent. One edge case is that the first check may call `finish()` and execution still reaches the second check. With a null `mWXApi`, `goBackToMainActivity` then also runs. That is the same as the non-null failure path today, so I'm leaving it alone.

Tests should cover a null `mWXApi` on create and on a new intent, and confirm there is no crash and the user is sent back to the main activity. Where `mWXApi` gets assigned still needs a look.